This file, which holds the erase-wallet screen, still carries a private helper for the recovery-phrase reveal gate, plus imports that only that helper uses. Nothing in the file seems to call it any more. The file should hold only the erase screen and its own needs. Leaving a second, idle copy of the reveal-gate handling invites confusion about which path actually decides whether the seed is shown, and lets the two drift apart.

Today `revealSeed` asks `SettingsModel.verifySeedReveal()`. On `SeedRevealGate.Open` it clears the refusal text, calls `vowOwed()` on the `BackupModel` and moves the page to `SettingsPage.Reveal`. On `Refused` it stores `gate.why`. Its `finally` resets the asking flag even on a throw or cancellation. It is `private`, so only this file can reach it, and `EraseWalletScreen` has no use for it. The reveal flow probably runs from the settings screen and model elsewhere. I still need to confirm that no caller is left in this file before I delete it.

I could widen it to `internal` and reuse it. I'd rather not. The ordering it encodes matters: clear the refusal before revealing, and always reset the flag. Two copies of that ordering are exactly what drifts. So I remove the function outright, along with the `MutableState` and `BackupModel` imports that only it needs. The remaining runtime imports (`getValue`, `setValue`, `mutableStateOf`, `remember`) stay, and I should check they are still used by the erase screen so no new unused-import warnings appear. The erase screen's own content is untouched.

Whatever tests cover seeing the recovery phrase again should target the live reveal path, not this helper. They should pin three things. An earlier refusal reason does not stay showing once the gate opens. A refusal reveals nothing. The asking flag is cleared when the check throws or is cancelled. Beyond that, the project just needs to build cleanly.